The dialog code carries redundant casts: on the result of getSMPObject it casts to SMP, and on getSMP it casts to DummySMP, even though the methods already return those types. The same kind of needless casting appears across related panes. It adds noise and compiler warnings. The wanted outcome is cleaner code with behaviour exactly unchanged.

In RuleDialogVCSch, three places wrap a lookup in a cast and extra parentheses. The first casts the result of realDevice.getSMPObject(Long.valueOf(selSMP, 16)) to SMP. The other two cast getCurrentDevice().getSMP(smpId) to DummySMP, once in showSchedule and once in the delete path. The neighbouring panes do the same with getRealSMP() before reaching .device, and CreateSASFrame casts getText() to String. This probably means the return types were made specific at some point and the casts were left behind. Each one is an unnecessary-cast warning and does nothing at run time.

I'm only dropping the cast and the wrapping parentheses, and leaving the statements where they are. For this to compile, getSMPObject has to be declared to return SMP and getSMP to return DummySMP. I need to check both declarations before I delete anything, because if either still returns a supertype the build breaks. Nothing changes at run time: an unneeded cast never fails, and null checks such as dSmp != null work as before. The auth string format, split on '+', is untouched. A compile plus a quick run of scheduling, showing a schedule and deleting one is enough to confirm this.